The leaderboards screen has two problems. When the player swipes between pages, a late reply with the player's rank and score for a page they have already left can overwrite the rank and score of the page now on screen, and a late failure can reset them to "-" and "0". Separately, when one leaderboard list fails to load, for example because the network drops partway through, the loading dialog can stay open and block the screen. Each page should only ever show its own ranking. A failed list should just be skipped, and loading should still finish.

Right now the player-score success callback writes placement and the Italian-formatted score into playerPositionTV and playerScoreTV with no condition, and the matching failure callback always writes "-" and "0". Both callbacks receive a leaderboardId, but the code ignores it. So replies come back in whatever order the network delivers them, and whichever arrives last wins, even when it belongs to another page. The fix is to compare leaderboardId with leaderboardsIds[selectedLeaderboardIndex] and only touch the views when they match. That applies to the error path too, so a stale failure cannot blank out a good result. I could try cancelling outstanding requests when the page changes, but the callbacks already say which leaderboard they answer, so filtering on arrival is simpler. This relies on selectedLeaderboardIndex being updated as soon as the page changes, before replies arrive, which I should confirm in the page-selection handler. The high-score callbacks in GameSettingsFragment get the same guard against their own leaderboardId.

The second problem is in the handler whose comment says a failed list is skipped, the remaining requests still run, and the dialog is still dismissed. That handler overrides arenaLeaderboardsGetLeaderboardsDidFailWithError, but a single list failing probably reports through arenaLeaderboardsGetScoreForLeaderboardWithIdDidFailWithError. So the skip-and-continue body likely never runs for a per-list failure, and the dialog waits forever. I'll move the override to the per-leaderboard failure callback and pass leaderboardId on to super. I still need to check whether anything else handles a failure of the whole leaderboards fetch now that this screen no longer overrides it.

A test should post a score, open leaderboards, drop the network after the first list is requested, then re-authenticate. It should assert that the loading dialog is no longer showing and that the classic page with its entries still renders.